The back arrow on the prescription reorder screen reacts to taps through an inline lambda. Most other click handlers in the app go through named, externally reachable entry points, for example the ones the click dispatcher calls. This screen should follow the same pattern, so that its back action can be called and tested by name. Tapping the arrow must still go back exactly as it does now.

Right now PrescriptionReorderActivity wires binding.cartView.backArrow with an inline lambda that calls onBackPressed(). The companion object already holds handleReorderResponse, which takes the activity as its first argument. That matches how the other screens are being reshaped: StepSummeryActivity gets onLeaderboardClick(activity, view), and RewardDialog gets openRewardsTab(dialog, view). The ClickDispatcher calls handlers of the form (target, v). I want the back arrow to have the same shape: a companion function taking the activity and a nullable View. The listener then just forwards `this` and `it`.

The alternative is a member function, like FragmentRewardTerms.openFaqScreen, which the dispatcher calls as a method. But this activity already puts its handlers in the companion, so I'll stay consistent with that. The view parameter is unused. It stays nullable because the dispatcher passes a nullable v. Behaviour must not change, so the body stays exactly onBackPressed(). I need to import android.view.View. A test should check that calling the handler, or tapping the arrow, still finishes or pops the activity the way onBackPressed did before.